The post-position list code reaches into PostPositionView through one-letter static helpers (d, e, f, g). Their names say nothing about what they return or do, so the click listener and adapter are hard to read and maintain. The helpers should have descriptive names, with behaviour left unchanged.

Today the click listener gets a Context from PostPositionView.d(adapter.postPositionView). It builds an Intent for PositionDetailsActivity with jobId, title and the fixed "from" tag "post_position_enough", then starts it on that same Context, and only when Utility.isFastDoubleClick() says the tap is not a fast double. The adapter uses d for the same purpose when it casts to Activity for the inflater, e to mark the end of the list, g to get the image loader and f to get display options. None of these names describes its role, so I am renaming them to getContext, setNoMore, getImageLoader and getOptions.

This is a pure rename. The static helpers in PostPositionView have to change, and so does every call site. Here that means the listener and the adapter. Other callers probably exist and still need a search. The Activity cast, the null job_id end-of-list check and the double-click guard keep their current behaviour. The adapter comment that still says "PostPositionView.d" should be updated too. A check should confirm that a click still starts PositionDetailsActivity with the same three extras.